The voice coach settings screen is hard to read because its local names carry no meaning. The change listeners take a parameter called obj. The language list builds two arrays called charSequenceArr and charSequenceArr2. The title logic juggles string and string2. To find out which array holds the display names and which holds the stored ids, a reader has to trace every use. I want these names to describe what they hold, and the workout settings screen's warmup listener should get the same treatment. Behaviour must stay exactly as it is now.

The fragment wires up several preference listeners and populates a language list. The generic change listener takes the preference key, looks up the matching Observable in SettingObservable.observables and sets the incoming value on it. The integer subclass unboxes the value and passes it to the parent. onDuckingAllowedChanged writes to voiceFeedbackDuckingAllowed only when the value is a Boolean, and it returns true either way. None of that logic is in question. The problem is that every one of these methods calls its second parameter obj, so nothing at the call site says it is the value being proposed.

The language setup is the worst spot. Two CharSequence arrays are filled at the same index. One gets getLanguageLongFormat, which is the human-readable name. The other gets String.valueOf(getId()), which is the stored value. Their names, charSequenceArr and charSequenceArr2, give no hint which is which. The mismatch only surfaces when they reach setEntryValues and setEntries, and those calls run in value-then-entries order, the reverse of how the arrays are declared. Naming them entries and entryValues, after the ListPreference methods they feed, makes a swapped argument obvious at a glance. In the same method, voiceFeedbackLanguageInfo2 is the current value of selectedLanguageInfo. Naming the local after its source also separates it from the loop variable voiceFeedbackLanguageInfo, which it is easy to confuse it with now.

In setCorrectVoiceCoachPreferenceTitle, string and string2 are the enabled and disabled title resources, so enabledTitle and disabledTitle say exactly that. I could also fold the redundant inner return and the duplicated equals-then-setTitle pattern into a single path. I'm not doing that here. The aim is to make reading easier without touching control flow, and a pure rename is trivially reviewable. The restructure can come separately if anyone wants it.

For the parameter name I'm using newValue. It matches the meaning of the second argument of Preference.OnPreferenceChangeListener.onPreferenceChange. Anyone who knows the framework will recognise it, and it reads correctly in the instanceof checks. The warmup listener in WorkoutPreferenceFragment follows the same shape as onDuckingAllowedChanged: a Boolean check, a set on warmupEnabled, and true returned on both paths. I'll rename its parameter at the same time so the two settings screens stay consistent.

The edge cases are all about not disturbing behaviour. Non-Boolean values must still be accepted without touching the setting, which stays true because only names change around the instanceof. An empty language list still gives empty arrays and skips setDefaultValue, because the size check is untouched. A null selected language still leaves the value and summary alone. Since parameter names in Java overrides are not part of the signature, renaming obj in an override cannot break callers or subclasses. I should still make sure no leftover reference to an old name survives inside a method body, or the class won't compile.

No new test is strictly needed for a rename, but existing coverage should still hold. The checks I'd want are these:
- After setup, the language ListPreference's entries are the long-format names and its entryValues are the id strings, index-aligned.
- A non-Boolean change on the ducking and warmup listeners returns true and leaves the stored setting untouched.
- The voice coach switch title follows its checked state.